The walk collector that turns live screen-walk events into the scan response no longer compiles against the current event and response types. Several field names on the events have changed, and some values are now nullable. It also cannot reach the shared walk-update helper or be reached from the explores service. The goal is to make the collector build and fill the scan response correctly again, so that screen visits, links and activity keep showing up during a scan.

`WalkCollector` maps each walk event onto the cached `TestScanResponse` through `walkChange`. The event and response types have moved on. The visit event now carries its origin as `parent`, not `from`. A found link's `name` can be null, but `TestScreenLinkResponse` still wants a string. The activity event names its session `id`. So the collector reads fields that no longer exist and passes a nullable name where a non-null one is expected. The explores service is being reworked as well, and it probably builds this collector itself. `walkChange` looks like it now lives as a companion member on `DefaultWebExplores`, so I import it from there. I also widen the class from private to internal so the service can construct it.

For a null link name I pass an empty string through `orEmpty()`. That matches how the neighbouring code handles new nullables, such as `read` results and `replay`. Dropping the link or making the response field nullable would be bigger, wider changes. The note rule stays the same: a null note keeps the earlier note. The activity list stays capped with `takeLast(60)`. A test should check three things. A link with no name appears with an empty name. A visit records its parent as the origin. Activity entries carry the event's id as the session.